ParkTagAdapter and its sibling list adapters extend BaseQuickAdapter as a raw type. As a result, convert receives a plain Object, and the compiler cannot tell what kind of item each list holds. Each adapter should declare its item type, here ParkTagModel, so mismatches are visible and the code reads clearly.

Right now ParkTagAdapter extends the raw BaseQuickAdapter. It overrides convert(BaseViewHolder, Object), casts the object to ParkTagModel, and then binds labelName to tv_title and brief to tv_content. Because the type is raw, the item type is stated nowhere except in that cast. I want the class to extend BaseQuickAdapter<ParkTagModel, BaseViewHolder> and the override to take a ParkTagModel directly. The same pattern applies to the other raw adapters, including ParkZjjmAdapter, ParkWdzdAdapter and DiscountSettingsAdapter. Each of those gets its own model type.

I'm keeping this narrow. The constructor still accepts a raw List, and the now-redundant cast inside convert stays, so the binding behaviour is unchanged. Once the parameter is generic, the bridge method handles the cast, which means a wrong item type still throws ClassCastException. Changing the constructor's list type would force changes at every call site. I'd rather look at those callers separately. A test should confirm that a ParkTagModel row still shows its labelName and brief in the same views.